Several fragments still cast values from their list adapters and from the main menu item map, even though those sources probably already hand back the right types. The redundant casts clutter the code and hide type mistakes from the compiler. They should go, leaving the code cleaner and relying on the compiler to check types, with no change in behaviour.

In this schedule fragment, the click listener casts mListGamesAdapter.getItem(position) to Game and mListFilteredAdapter.getItem(position) to TournamentSchedule.FilterResult. When ARG_ITEM_ID is read, the item map lookup from TournamentApp.getMainMenuContent().getItemMap() is cast to BaseMenuItem. These casts only compile cleanly without a warning if getItem and the map are untyped. So I am dropping them on the premise that the adapters and the item map are, or are being made, generic: ScheduleAdapter returns Game, FilteredAdapter returns FilterResult, and the map holds BaseMenuItem values. I still need to check those declarations. I prefer letting the generic signatures carry the type over keeping the casts "to be safe". A cast would turn a wrong element type into a ClassCastException at runtime instead of a compile error.

The same cleanup belongs in PostsFragment, VideoGalleryListFragment, NewsFragment, SearchTeamsFragment, TournamentPushNotificationsFragment and SettingsFragment. SettingsFragment then no longer needs its BaseMenuItem import. This file probably keeps its BaseMenuItem import, because mItem is still declared with that type, though I should confirm it. Behaviour must not change. A build that compiles with no redundant-cast warnings is the main check. Beyond that, a simple click test should confirm that tapping a game still opens GameShowFragment and tapping a filter result still applies the filter.